A few local names in the game screen setup say the opposite of what the things they hold actually are, and that misleads anyone reading or changing the night-mode and top-bar code. The backdrop image is built from the white region and is left off when night mode is on, yet its variable says it is black. The button that shows the question-mark icon is named as a home button. The undo listener names its backup-column loop variable in an unclear way. Rename these so each name matches what it refers to. On-screen behaviour must not change at all.

In the GameScreen setup, the backdrop actor is created from Assets.whiteRegion, and the nearby comment says the white backdrop is left out in night mode so the black clear colour shows through. The variable holding it is still called backgroundBlack, though. It is passed to NightModeChangeListener and added to the stage only when nightMode is false, so the name gives the wrong idea exactly where night-mode logic is read. The fix is to call it backgroundWhite. The top-bar button built from questionDrawable is named homeButton even though the icon is a question mark. I'll call it helpButton and update the mainTable.add call that places it in the row next to the mute button.

I'm keeping HomeClickListener as its listener and not renaming that class. This is a local rename that keeps behaviour the same, and changing the class is a separate decision. It probably involves other files and whatever the listener actually does, so I'd look at it before touching it. Once the button is helpButton, the leftover mismatch with HomeClickListener is worth noting for later.

In UndoClickListener, the loop over board.columnsBackup calls each element autoBubbles. That name says nothing about what the element is. Each one is one saved column that gets copied into board.columns and whose bubbles are re-added to the board, so backupColumn fits. The copy into a new Array stays as it is, so later edits still leave the backup's arrays untouched.

All of these are local variables, so nothing outside these spots should need updating. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A quick check that night mode still shows the white backdrop only when it is off, and that undo still restores the columns, is enough.